In the settings screen, the two click handlers on the clear-cache confirmation dialog name their DialogInterface parameter `arg0`. That name says nothing about what it holds and makes the handlers harder to read. It should be given a meaningful name, with no change to how the dialog behaves.

The cache-clearing confirmation in SettingAct builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. Both override onClick with a first parameter named `arg0`, which looks like a placeholder rather than a chosen name. Neither body refers to that parameter. The positive handler uses GlideCacheUtil to clear the image disk cache and then sets the size label directly to "0KB". The negative handler is empty. Renaming the parameter to `dialog`, the name the interface's own documentation uses, is a local change. It cannot alter behaviour because nothing reads the variable.

I am leaving the empty negative handler alone, although passing null to setNegativeButton would also close the dialog. That would be a behavioural and stylistic change, not a naming cleanup. Other places in the project probably use the same `arg0` pattern and still need a look. No test is needed beyond confirming that the screen compiles and both buttons still dismiss the dialog as before.